The data-binding implementation classes, this branch-list binding among them, use parameter names such as paramDataBindingComponent, paramView, paramArrayOfObject and paramObject. These say nothing about what the values are: the root view, the array of views collected for the layout, the variable being set. That makes the constructors, with their long runs of slot casts, and the override signatures hard to read and review. I want clear names that match the usual data-binding vocabulary, applied the same way across the binding classes. Behaviour, slot order and every public signature must stay exactly as they are.

Today the public BranchListBindingImpl constructor takes a DataBindingComponent and a View and calls mapBindings with 16 slots and idToIndex. It hands the resulting array to a private constructor. That constructor casts sixteen entries into the PartnerListBinding super call, clears rootLayout's tag, calls setRootTag on the view and then calls invalidateAll. Besides the constructors, there is a static dispatch that forwards an Object array to checkPending, which casts element 0 to the binding and reports whether dirtyFlags is still non-zero. There are also setVariable and onFieldChange overrides. Every parameter has a generic paramX name, so a reader has to work out from context which array holds the view slots and which is an argument bundle.

I will give the parameters the names the data-binding runtime itself uses. The two constructors get bindingComponent, root and bindings. The Object arrays in dispatch and checkPending become args, because they carry call arguments with the binding at index 0, not views. In setVariable the Object becomes variable, and in onFieldChange the Object and the last int become object and fieldId. The sibling bindings (card details, digital signature, candy menu) get the same vocabulary, so all of them read alike.

I will not rename everything, though. In setVariable, paramInt is reassigned straight away in the body (paramInt = 2 % 2, then the guardState and guardCounter arithmetic). In onFieldChange, paramInt1 is used the same way. Renaming those would mean rewriting body lines I do not want to touch in a rename-only change. So they keep their current names. The same goes for the three int parameters of dispatch. In the sibling classes whose bodies just return a constant, the ints can become variableId and localFieldId freely. Elsewhere I leave anything the body reassigns alone.

The main thing to watch is shadowing. Calling the view parameter root is fine here, since the field this class clears is rootLayout. setRootTag(root) must resolve to the parameter, and it does. I should still check whether PartnerListBinding or anything above it declares a field named root, because inside the constructor the parameter would hide it. In the candy-menu binding a field root really does exist, and that code already writes this.root explicitly, so the parameter and field stay apart. The sixteen casts in the super call must keep their exact indices. I will replace only the array name, so the mapping of 1, 8, 13, 3, 0 and the rest stays unchanged. The comments about slot 0 and the 16 slots stay accurate.

Nothing outside the class should need changes. Java callers do not see parameter names, and the override signatures keep their types and order. The remaining generated bindings in the project should get the same treatment for consistency. Each one needs the same check for reassigned parameters and same-named fields.

A test should show that behaviour is unchanged. Inflating the layout through the binding should still place each view into the same base-class field. rootLayout's tag should be null after construction. The first pending-bindings check should report work pending, because invalidateAll sets the dirty flags. After a binding pass, dispatch routed to checkPending should return false once dirtyFlags is zero. setVariable and onFieldChange should return what they returned before for the same inputs.